Opening the clean-up settings screen writes preferences even when the user changes nothing. Setting the checkbox from the stored value fires its change handler. Setting the spinner to the stored period fires its selection handler, which saves the period again. Only real user actions should save settings. Loading and redrawing the screen should leave stored settings alone, so nothing is rewritten or reported by accident.

On load, the fragment reads the enabled flag, calls enableCleanUp, and then calls cbEnableCleanUp.setChecked. The class is probably registered as the checkbox's OnCheckedChangeListener, so that call can go back into the checked-change handler and run the enable path and its save as if the user had tapped it. I detach the listener with setOnCheckedChangeListener(null) around setChecked and re-attach `this` afterwards. Going by its name, isOnCreate already tries to cover the initial load, but its own comment says it is cleared at the end of enableCleanUp. The spinner callback is delivered asynchronously after setSelection, so by then the flag is already false and cannot be relied on.

For the spinner, enableCleanUp resets the adapter and calls setSelection(index), and onItemSelected then saves nDaysValues[position] whenever isOnCreate is false. I keep a new field, nShownIndex, holding the index that already matches storage. I set it just before setSelection, and in onItemSelected I save only when position differs from it, updating it when I do. I prefer this over juggling isOnCreate more, because it works no matter when the callback arrives and also covers re-running enableCleanUp on toggles. A test should check that opening the screen writes nothing, and that picking a different period saves the mapped days value once.